The baby avatar scaling code in MilkCalculator, BabyGrowUpEdit and ReminderManager passes height and width to Bitmap.createScaledBitmap in swapped order. The result is correct today only because both values are 100dp. The calls should read width-then-height, so that any future non-square size scales correctly.

In MilkCalculator, px and py are both PublicFunction.dip2px of 100, and createScaledBitmap gets them as (py, px). The comment there admits the order is swapped and says it has no effect. That is true only while the two values match. createScaledBitmap takes destination width and then height, so if anyone makes px and py differ, the avatar comes out with the dimensions transposed. BabyGrowUpEdit (heightPx, widthPx) and ReminderManager (height, width) have the same inversion, so I fix all three together to keep them consistent.

The fix is to pass the width-named value first. For MilkCalculator I also shorten the comment so it just states the 100dp square and no longer explains away the swap. Output for the current square target stays identical. A useful test is to scale a sample bitmap and assert that the result's width equals the px value and its height equals the py value. Ideally it also checks that a non-square target keeps its orientation.